Two problems in the calculator. First, "clear history" from the menu empties only the history string, so saved calculation results survive and still show up after the user asked for them to be gone. Second, results at accuracy 0 come out with one decimal place instead of five.

Today the menu04 branch writes an empty string under CAL_HISTORY and commits the editor. Results now also go into an SQLite store through DBAccess, one NoteVO row per calculation. That store is never touched by this branch, so "clear history" leaves those rows in place. I'll open a DBAccess in the branch, read every row with findAllNote and call deleteNote on each. DBAccess has no bulk delete. Looping keeps me on its existing API and avoids adding a clear method just for this. Each call opens and closes the database, but history lists are probably short.

In the accuracy switch, case 0 builds the five-decimal format but has no break. It falls through to case 1, which overwrites it with the one-decimal format. Adding the break fixes it. A test should check that 1÷3 at default accuracy shows 0.33333, and that after clearing, findAllNote returns an empty list.